Several parameter names in the network request handler are misspelled or misleading. `inciDentUID` has odd casing, `BengTime` is a typo for a begin time, and `contacketsPhone` is garbled. In the team-join request, `texture` and `textureConext` hold a system name and an application text, and their Javadoc repeats the wrong names. These names make the request methods hard to read and easy to misuse. The parameters should be renamed to say what they carry, and the docs should match. Request behaviour must stay exactly the same: the same parameter keys, the same values, the same endpoints.

Each affected method in RequestHandler builds a list of ParamModel entries and posts it through OkHttpUtils. The server-facing keys are fixed strings: "IncidentUID", "StartDate", "EndDate", "ContactMobileNo", "SystemName", "ApplyContent". Only the Java parameter names are wrong. They are `inciDentUID` in getAddConstructionEventDeal, `BengTime` in getIntVclDynamicHistoryList, `contacketsPhone` in sendContactsRequest, and `texture`/`textureConext` in getJoinSystemApply. The Javadoc of getJoinSystemApply carries the bad names too, even though its Chinese descriptions already say "system name" and "apply content".

I'll rename the locals to `incidentUID`, `BeginTime`, `contactPhone`, `systemName` and `applyContent`, and update the @param tags to match. I'm keeping `BeginTime` capitalised like its neighbours `VehicleNo` and `EndTime` so the method stays consistent with itself. Recasing all three to lower camel case would widen the change beyond fixing typos. I'm also not changing the ParamModel key strings. Those are the server contract, so renaming them to match would break requests. For the history method, the parameter is called a begin time but is sent as "StartDate", and that mismatch stays.

Java parameter names aren't part of the call signature, so no callers need to change. The one risk is a rename that touches the declaration but misses the use in the body. That would either fail to compile or, worse, pick up a same-named field if one exists, so I'll check that each new name doesn't shadow or collide with a field in RequestHandler. Alongside this, in the event-receiving service I'm renaming the vague `runnable` to `connectRunnable` and the misleading `blockIntent` to `pendingIntent` in the two friend-request notification branches. Each `pendingIntent` is local to its own branch block, so the two don't clash.

A test should pin down that the outgoing parameter lists are unchanged. For each method, capture the built ParamModel list, or the logged JSON where one is logged, and assert the keys and the positions of the passed values. Getting that from the OkHttpUtils chain probably needs a seam or an interceptor. Beyond that, a successful compile and a quick smoke run of the construction-deal, vehicle-history, contact-request and join-system flows should be enough.